The dialog helper classes use clumsy parameter names such as paramContext, paramMotionEvent and context2, which makes the code harder to read and maintain. Rename these parameters to plain, conventional names, with no change in behaviour.

TouchDismissDialog's constructor takes a Context named paramContext and passes it to super along with R.style.dialog. Its onTouchEvent override takes a MotionEvent named paramMotionEvent, cancels the dialog unless stopped is set, and then defers to super. The names carry a redundant "param" prefix and add nothing. AlertDialogBuilder has a similar issue: its constructor parameter is context2 only because the field is also called context. I am renaming these to context and event, which is what Android code usually uses.

In AlertDialogBuilder the parameter will now shadow the field. The assignment has to stay this.context = context, and resources should be taken from the parameter. That gives the same object, so behaviour is unchanged. Java parameter names are not part of any signature, so callers and overrides are unaffected. No new test is needed; the existing dismiss-on-touch behaviour and the builder construction should simply still compile and work as before.